RendererManager.releaseAll calls single-letter methods on RendererDiscoverer and RendererItem (a(), e(null), c()), so it is hard to tell what releasing renderers does. It also doesn't line up with the named libvlc API used elsewhere. Releasing should read plainly as: check released, clear listener, stop, release.

Right now releaseAll loops over rendererDiscoverers. For each one it calls discoverer.a() and throws IllegalStateException("MediaDiscoverer is released") when that is true. Otherwise it calls e(null), nativeStop() and c(). Then it calls c() on every RendererItem and clears the lists. The player code around it, such as VlcPlayer, now uses named calls like setEventListener, setVideoView and attachViews, so these cryptic names should become isReleased, setEventListener(null), stop and release. That assumes those methods exist on the discoverer and item classes with the same meaning. I still need to check that stop() does what nativeStop() did.

I am keeping the behaviour the same: same order, same exception and message, and the early-throw path still skips the rest, as the comment says. The comment only needs the new method name. A test, probably in PlayerOutputTest, should show that releaseAll stops and releases the discoverers and items and leaves both lists empty.